The font list adapter colours the selected row and the other rows with raw negative integers, -65536 and -16777216. Nobody can tell from reading them that these mean red and black. The colours on screen should stay exactly the same, but the code should say which colours it uses so it can be maintained without guesswork.

In FontListAdapter's bind logic, a row whose item.name equals selectedName gets text colour -65536 and every other row gets -16777216. These are the signed int forms of opaque red (0xFFFF0000) and opaque black (0xFF000000). I replace them with Color.RED and Color.BLACK from android.graphics.Color, which means adding that import. Those constants hold the same int values, so behaviour does not change. I prefer the named constants to hex literals because they read at a glance and match what I'm doing elsewhere, such as using Color.TRANSPARENT in place of 0 in DoodleStroke.

I leave the rest of the method as it is, including the full-name match with extension and the typeface that is created on every bind. Those are separate concerns. A test only needs to confirm that the selected row still shows red text and the other rows black, which is true by construction since the values are identical.